When the crime map first opens and the user grants location access from the permission prompt, the map stays empty. No zones load until the screen is left and opened again. Tapping the my-location button before a location fix exists also crashes the screen. The map should load its zones as soon as a location permission is granted, and the button should do nothing harmful before a fix exists.

The map-ready callback `a(c map)` first checks for fine and coarse location. When both are denied, it asks for permission and returns without storing the map, so no zones load. The activity does nothing when the permission dialog closes, so a grant has no effect until the map callback fires again on some later visit. I will override `onRequestPermissionsResult`, call super, and loop over `grantResults`. If the request code is 1 and any result is granted, I ask the `SupportMapFragment` at `R.id.map` for the map again through its existing chain, `b_().a(R.id.map)).a.a.a(this)`. That runs `a(c map)` again, now with the permission held, and the normal path stores the map and loads zones. I still need to confirm that the permission request in `a` really uses code 1. One granted result is enough, because `a` accepts either fine or coarse. A full denial leaves things as they are.

In the my-location button listener, `map.a()` can return null before any fix arrives. `getLatitude` on null then throws. I will return false early in that case. That should leave the default button behaviour alone and skip the search. It also keeps `center` and `radioText` untouched.

A test should check two things. A grant with request code 1 leads to zones loading. A null location on a button tap does not throw.